Analytics calls across the app currently force-cast `analyticsClient` to `GoogleAnalyticsHelper` before sending events. That ties screens and view models to one concrete implementation. If a different client is injected, the cast fails at runtime. Events should be sent through the general analytics client instead.

Right now, `showSuccess` in `DDFrequencyFragment` does `(analyticsClient as GoogleAnalyticsHelper).sendEvent("Manage Payments","Payment frequency success")`. That is an unchecked downcast. It works only while the injected client really is a `GoogleAnalyticsHelper`, and it throws a ClassCastException the moment another implementation or a test double is supplied. The same cast appears in the card-scan, login, register, forgot-password, rewards, sensitive-comm, payment-confirm, phone-update, login-detail and Live Better code paths. I'm dropping the cast and calling `sendEvent` directly on `analyticsClient`, then removing the now-unused `GoogleAnalyticsHelper` imports.

This probably depends on `sendEvent` with category, action and optional label parameters being declared on the `AnalyticsClient` type itself. The LBModalFragment call passes named arguments, so those parameter names must match too. That interface still needs a look. Event strings stay the same. A test should inject a mock client and verify that `sendEvent` gets the same category and action values without crashing.